API-level checks for Android 13 are written with the bare number 33 in the toolbox sheet and in several other reader screens. Readers have to remember what 33 means. These checks should name the Android release they target, so the intent is clear and they stay consistent across the codebase.

In both ToolboxSheet composables, the album ("相册") button picks a storage permission with `Build.VERSION.SDK_INT >= 33`. It uses Permission.READ_MEDIA_IMAGE on Android 13 and later, and Permission.READ_EXTERNAL_STORAGE otherwise. The same literal 33 also appears in MediaSelectionSheet and in the getParcelableExtra branches of AttachmentReaderActivity and FinishedReaderActivity. The logic is correct, but the magic number hides that it means Android 13. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the framework's own name for that level, instead of adding a local constant.

The constant is a compile-time 33, so behaviour does not change. The `>=` comparison stays as it is, and so does the boundary at API 33, where the media-images permission and the typed parcelable overload begin. Lint should also still recognise the check as an SDK guard. I need to change every occurrence together so nothing is left inconsistent, and then grep for any other remaining `SDK_INT >= 33`. No new test is needed beyond building and checking that the permission choice on each side of the boundary is unchanged.